AboutActivity's view binding class says it implements Unbinder, but it cannot release the views it binds. After unbinding, the activity still holds its back button, title, version text and licence and agreement layouts. Unbinding should clear all of these and refuse a second call.

Today AboutActivity_ViewBinding keeps a reference to the activity in its `activity` field. Its constructor fills btnBack, tvTitle, tvVersion, vCompanyLicense, vFoodLicense, vReportLayout and vUserAgreementLayout. Nothing reverses that, so the view references stay on the activity and the binding stays attached to it. The sibling bindings for CouponPickActivity and the CouponPickAdapter view holders are getting the same treatment. So I'll follow their shape for consistency rather than inventing a different teardown style.

The unbind override copies `this.activity` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets `this.activity` to null and nulls each of the seven fields. This binding appears to register no click listeners, so unlike the coupon view holder there is no listener or root view to detach. A test should bind the activity and call unbind once, then check that every field is null. It should also check that a second call throws IllegalStateException.